A KPI tag's QC copies should always take the id of its analysis row. Today that id is looked up in two places with queries that differ. The QC save path takes the highest matching id. The review-site batch inserts use a plain single-row select, which probably fails when more than one analysis row matches. Both paths should resolve the id the same way, so QC rows stay in step with their analysis rows.

In `QCKpiTagSentimentAnalysisDaoImpl.save`, each entry's id comes from an inline query. It returns `MAX(ID)` from `GHN_KPI_TAG_SENTIMENT_ANALYSIS`, filtered on the six key columns: keyword, KPI, department, organization, source and review site content. `ReviewSitesContentDaoImpl` keeps its own private `ANALYSIS_ID` subquery for the same lookup, but it selects bare `ID`. Once two analysis rows share those keys, that subquery probably errors for returning more than one row, while the QC save quietly picks the maximum. Two copies of one rule have drifted apart. I want one shared definition, and `KpiTagSentimentAnalysisDaoImpl` is the natural owner because it already holds `NEXT_ID` for the same id scheme.

I'll put a public `ANALYSIS_ID` there, using the `MAX(ID)` form, and reuse it in both DAOs. In `save`, selecting that parenthesised subquery returns exactly one row, so `queryForObject` still works. When nothing matches, the value is NULL, as it was before. Whether `setId` handles a null still needs a look. A test should check that `save` assigns the highest matching analysis id when there are duplicates, and that the review-site QC inserts give the same id for the same keys.